On the email confirmation screen, pressing "resend link" always tells the user the email was sent and leaves the screen, even when the resend fails. A user with no stored account, or one who hits a server problem, gets a false "sent" message and is sent away with nothing arriving and no hint of what went wrong. A failed resend should keep the user on the email screen and show an error: a server error for server failures, and a generic unrecognised error otherwise. Only a successful resend should toast "sent" and exit. This needs a test.

Today ThirdPartyEmailValidationPage.handleEmailResendResult does the same thing for every ResendEmailResult. It hides the activity indicator, calls toastEmailSent, then exitToTrunkScreen, and it never looks at the result. The comment there even says that failures get the same handling. That is the whole bug: the presenter reports success no matter what the resend returned.

The fix is to branch on result.getStatus(). The indicator is hidden first in every case, since the request has ended either way. Status.Success keeps the current toast-and-exit path. Status.ServerError shows showErrorAlert with AuthenticationLoginError.ServerError. Every other status shows AuthenticationLoginError.Unrecognised. I am reusing the login error enum and the existing showErrorAlert on the view, because the view already knows how to present those errors and I would rather not add a new view method just for resend failures. A catch-all else also covers any status added later, which keeps it from falling back into the old silent-success behaviour.

For the test, I want the real presenter path without a real activity. I build EmailValidationView as a java.lang.reflect.Proxy that records each method name with its arguments. TravellerIdentity probably keys presenters by view, so methods declared on Object, such as hashCode and equals, have to be forwarded to a plain object and kept out of the recording. I get the presenter through makePresenterFor, reattach it with reattachPresenterFor, and call resendLinkPressed with nothing stored. That should fail with something other than a server error. The result arrives asynchronously, so I poll. The loop idles the main looper and sleeps 50 ms between passes, for at most 200 passes, and stops once hideActivityIndicator has been recorded.

The assertion pins down the exact call sequence: showActivityIndicator, then hideActivityIndicator, then showErrorAlert with Unrecognised. Crucially, toastEmailSent and exitToTrunkScreen must not appear. Before the fix this test would see the toast and the exit instead. I also update the class comment to mention the failed-resend case.